The search screen's state machine, like the cast, favorite list, review, film and subscription screens, is still wired to the `com.freeletics.jalvavo2` package and its `JalvaVo*` builder and factory types. The project's state-machine dependency is moving to `com.freeletics.flowredux2`. The search view model needs to compile and behave exactly as before against that library, with the state logic unchanged.

Today `SearchViewModel` imports `ChangeableState`, `ChangedState`, `initializeWith`, `JalvaVoBuilder` and `JalvaVoStateMachineFactory` from `com.freeletics.jalvavo2`. Its overridden `initialize` and `spec` lambdas are typed with receivers built from those two `JalvaVo` types. The lambda bodies use the same DSL that `com.freeletics.flowredux2` offers under the `FlowRedux` names: `initializeWith { SearchUiState.Search() }` and an `inState<SearchUiState>` block that covers both variants so the config loads once. So the migration is a rename of imports and receiver types, not a rewrite. `ChangeableState`, `ChangedState` and `initializeWith` keep their names and only change package. `JalvaVoBuilder` becomes `FlowReduxBuilder`, and `JalvaVoStateMachineFactory` becomes `FlowReduxStateMachineFactory`.

These are overrides, so their declared types have to match what `StateMachineMviViewModel` now expects. That base class probably needs the same switch, along with the build dependency, and I still need to check it. I'm doing this as a plain rename across every spec, including the cast, favorite list, review, film and subscription ones, rather than adding a typealias shim, because a shim would leave the old name around for no reason. No behaviour should change. Existing search state-machine tests should still pass. They need to confirm that moving between Search and Result doesn't reload the config, and that the initial state is `SearchUiState.Search`.